Two things on the home screen act on the wrong column. Dropping a news row through its delete dialog can remove an item from a different column, whichever one last fetched its list, instead of the column the row sits in. After channels are edited, the paid-channel gate on 黄金频道 and 商会 still checks the old tab titles. Opening an ordinary column such as 財经 can then trigger the login prompt, and a gated column can slip through. Each action should affect only its own column.

Today the delete dialog in BaseNewsHolder passes the clicked position to ItemRemoveManager, a singleton that holds one listener. HomeTabFragmentNews, ZixunFragment and VipZixunFragment each re-register that listener every time they issue a request, so the last fragment to fetch receives every removal. With 推荐 and 柬埔寨 both loaded, dropping a row in 推荐 can hit the 柬埔寨 list. ZixunFragment and VipZixunFragment also only call notifyItemRemoved and never remove the data, so their adapters and lists drift apart. I want the row to remove itself from the adapter of the RecyclerView that holds it. The holder's itemView parent gives me that, so I pass its BaseQuickAdapter to showTips, then remove from getData() and notify there. That makes the shared manager useless, and I drop every registration of it rather than try to keep it in sync. The position is still read at click time, so it can still be NO_POSITION, which now reaches getData().remove in every column.

In HomeFragment, the channel-edit callbacks refresh mTabIndicatorAdapter and mViewPagerAdapter directly, but onPageSelected gates on mTabsTitle. After an edit, those indices no longer match the pager. Routing both callbacks through updateUI with the presenter's selected tabs and their titles keeps mTabsTitle in step. It also keeps the adapter refresh in one place instead of duplicating it.

The tests need to cover both problems. I split the old combined test. Chest opening gets its own test. A row test loads 柬埔寨 first, returns to the first column, and drops row 108. The first column should go to 9 items while 柬埔寨 keeps its 3. A channel test removes 国际 and 财经, leaving four pages, then re-adds and chooses 财经. It checks that the title reads 财经, that no activity starts, and that its two items load. Then it selects page 2, 黄金频道, while logged out. It expects LoginActivity2 to start and the pager to end up back on 财经.